The Facebook buttons on the login screen and on the sign-up form do nothing today, so people who want to use their Facebook account cannot get in that way. Tapping either Facebook button, the icon or the text, should start Facebook's login. If the backend already knows the Facebook user, they should land on the home screen, the same as after an e-mail login. If the backend does not know them, they should go on to the promo code step, which creates the account at the campus chosen during sign-up. When Facebook fails, they should see the app's usual login error message.

Right now the login screen wires up its e-mail and password flow, the forgot-password link and the back link, but nothing handles the two Facebook views, btnLoginFacebookIcon and btnLoginFacebookText. The same goes for the sign-up form. After a successful e-mail login, the home screen opens through a private instance method, showDashboard. It reads the account name from mAddressText, sets the authenticator result, starts MainActivity with a cleared task, and finishes with a fade.

Both screens need the same flow, and both extend BaseAccountAuthenticatorActivity. So I'll write it once, as a package-visible static loginWithFacebook(activity, campusId) in LoginActivity, and have SignUpActivity call it with its mCampusId. The login screen passes null because it has no campus. A shared helper class would also work, but keeping it next to showDashboard lets the Facebook path reuse the dashboard logic without widening its visibility. To make that possible, showDashboard becomes static and takes the activity and the account name. The e-mail path then passes mAddressText's text explicitly, so its behaviour stays the same, and the Facebook path passes the Facebook e-mail.

The flow has three steps. First, register a FacebookCallback on LoginManager and call logInWithReadPermissions with public_profile and email. On success, run a Graph "me" request with the fields id and email to get the address, which may be missing, so I pass null when the user object is null. Then build a UserFacebookRequest from the token, the e-mail, the Facebook user id (in two slots), the unique device id and Identity.encode(email), and call getUserFacebookLogin on an io scheduler, observing on the main thread. If the response has a user and the status is "SUCCESS" (compared case-insensitively), I store the current user through Identity with the Facebook id, e-mail and token, mark the user as logged in in CacheManager, and open the dashboard. Any other status means the backend doesn't know this person, so PromoCodeActivity gets the token, e-mail, campus and Facebook id. Network errors go to the existing showError. The request constructor can throw JSONException; for now I only print the stack trace, which is worth another look later. Cancelling Facebook's login does nothing. Facebook errors are logged and shown as a toast with R.string.error_login.

There are a few edge cases to think about. Each click registers a callback with a freshly created CallbackManager, and I still need to check how onActivityResult reaches it. Registering on the singleton LoginManager attaches the callback to the CallbackManager it is given, so the previous callback stays with the previous CallbackManager rather than being replaced. A user coming from the login screen who isn't known reaches the promo code step with a null campus, so PromoCodeActivity probably has to cope with that. Identity.encode receiving a null e-mail also needs checking.

Other changes go with this one. SignUpActivity wires both of its buttons to the shared method. PromoCodeActivity needs a createIntent that accepts these extras. ApiClient needs getUserFacebookLogin, and UserFacebookRequest has to exist. The layouts on both screens must contain the two button ids.

For tests, I'll drive the sign-up form from the welcome screen via the zip code. With no Facebook account on the device, tapping the text button should show the error_login toast and start no activity. After LoginManager.setDeviceAccount provides an id, e-mail and token, tapping the icon for an unknown user should open PromoCodeActivity with the form's campus. A known user should land on MainActivity with the account stored. The test teardown resets the device account so tests don't leak into each other.